The handshake probe helper is hard to use correctly. Building one immediately allocates native state, and if that allocation fails the object stays dead for good. After release() it can never be started again. Calling release() while a probe is running frees the native side without stopping the probe first. An empty or missing candidate list is still passed to native code. Failure codes are turned into error kinds inside the helper, so any other place that reports probe errors must repeat that logic. The helper should be reusable across start/release cycles and should tear down cleanly. Error reporting should read the same wherever it comes from.

Right now ProbeHelperJni calls nativeInitialize in its constructor and stores the pointer in nativePtr. startHandshakeAsync refuses to run when nativePtr is 0 and logs "not initialized". That makes a failed initialization permanent. It also means that once release() sets nativePtr back to 0, nothing can bring the instance back. release() clears the callback and then calls nativeRelease. It never stops a handshake that may still be running on a native thread. The static block catches a failed System.loadLibrary and only logs it. Since the constructor calls a native method straight away, that catch probably just pushes the failure to a more confusing place.

I'm going to make initialization lazy. startHandshakeAsync will create the native side when nativePtr is 0, and return false with a log line if that still yields 0. A failed init can then be retried on the next start, and an instance that has been released can be started again. A null or empty list returns false before any native work happens, so a probe is never started with nothing to probe. I'm keeping the method synchronized, together with release(), so init and teardown can't interleave. I'll also let the library load fail loudly instead of swallowing it.

For teardown, release() will call nativeStopHandshake and then nativeDeinitialize, and only afterwards clear the callback. Stopping before freeing means the native thread isn't left running against state that is being torn down. Clearing the callback last means a final state such as PROBE_CANCEL may still reach the listener while the stop winds down. That's probably what callers expect, but the native stop semantics still need a look. I'm renaming nativeRelease to nativeDeinitialize, so the registered native symbol has to change in step. finalize() keeps calling release(). It drops the throws clause and the super call, which does nothing for Object anyway.

Error mapping moves out of this class. Today onProbeFailed indexes Discovery.ErrorCode.values() itself and falls back to ERROR_UNKNOWN. Instead, Discovery.ErrorCode gets a lookup from an int with the same bounds check, and ProbeError takes the raw int code plus message. ProbeError and its constructor become @Keep, which suggests native code may build them directly. That would explain why the mapping shouldn't live only in the helper. The enum also renames ERROR_CONNECT_FAILED to ERROR_SOCKET and ERROR_HANDSHAKE_REJECTED to ERROR_HANDSHAKE while keeping their positions. Ordinals still have to match the native integers, and any Java code that switches on the old names needs updating. onStateChanged keeps its guard: it only forwards states where state is at least 0 and below the length of ProbeState.values(). I'll read values() once into a local array.

Other things to touch: the logger tag becomes "ST-Probe", so log filters keyed on the old tag will stop matching. Anything that constructed ProbeError with an ErrorCode must switch to the int form. getDetail() still returns the message, but loses its @Nullable annotation. toString() now gives the code, plus ": message" when the message is non-null.

Tests should pin down several things. A null or empty list returns false without touching native code. A start after release() reinitializes and succeeds. Two releases in a row are harmless. onProbeFailed with a negative or too-large code yields ERROR_UNKNOWN, and in-range codes map by ordinal. onStateChanged ignores out-of-range states. No callback fires after release() returns.